ExcelUtil can only export: it writes a list of entities to an .xlsx file using the @ExcelProperty column names. There is no way to bring a spreadsheet back in. The telephone book needs uploaded Excel files read into entity objects, with columns matched to fields by header name, so they can be saved in bulk.

Today ExcelUtil holds the entity class and offers only the export path. That path builds a file in the download directory, creates the parent folders, calls EasyExcel.write with the class as the head, and returns an AjaxResult carrying the file name. The new telephone book service has a batch save, and SsTelephoneBook has @ExcelProperty headers for name, phone and address, plus @ExcelIgnoreUnannotated so the id is skipped. What is missing is a reader that turns an upload into a List of that type. I'll add an import method on the same generic utility so both directions use the same annotated class.

The method takes an InputStream rather than a file or a multipart object. That keeps the utility free of web types, and the caller, probably a controller, can pass the upload's stream. EasyExcel's synchronous read, with the class as the head and the default first sheet, is simple and fine for phone-book-sized files. It does keep all rows in memory, though. Closing the stream is left to the caller, which still needs a check. A test should check that header names map to the right fields, that a column like id with no annotation stays null, and that only the first sheet is read.